The background jobs that fetch the current document and that sync and notify live-location sharing should be ordinary objects with a suspending run. Their launch sites should hand the launcher a block that calls it. Today they are passed in as the coroutine block itself, with a trailing null, which keeps the job classes needlessly tangled with coroutine plumbing.

In ActionLambda3, case 4 builds a FetchCurrentDocumentJob from first, second and fourth plus a trailing null. Case 12 builds a SyncAndNotify from third, second and fourth plus a null. Each instance goes straight to m7.J_2.t as the block, with 3 as the last argument. That trailing null is probably the completion continuation, so the job object is itself the suspend block. Once these classes become plain jobs whose constructors take only their real inputs, these call sites stop compiling. Other launch sites across the project need the same rework.

I wrap each one in a Function2 lambda that builds the job and calls run, passing the continuation c through. That keeps every launch call unchanged and avoids adding an adapter type. Argument order must stay exact. In case 4, second and fourth go in that order and the scope comes from third. In case 12, third, second and fourth feed the job and the scope comes from first. The scope parameter s goes unused. One subtle change is that the job, and its casts, are now created when the block runs rather than before launch, so a bad cast would fail inside the coroutine. A test should check that launching each case runs the job with those same arguments and that the continuation is passed through.